The main screen has two faults. When camera and storage access are already granted, the menu photo entry opens the image translation screen labelled as the home photo entry, so analytics cannot tell the two entries apart. Also, after returning from a screen opened from the mine tab, the main screen does not reload the user's data. Stale VIP or binding status stays visible until something else refreshes it.

In MainActivity.navigateTo, when checkPermissions passes, requestMenuPhoto and requestHomePhoto share one branch and both call gotoImgTraslate("home_photo_tra"). When access has to be asked for first, onRequestPermissionsResult gives each request its own label, so the already-granted path should match it: "menu_photo_tra" for the menu entry and "home_photo_tra" for the home entry. The refresh fault comes from afterInit. It attaches setOnRefreshListener only to a mineFragment that already exists, but fragments are created only in switchFragment, so the mine fragment built there never gets a listener. Calling afterInit right after switchFragment constructs MineFragment attaches the listener without moving creation out of switchFragment. Its comment has to change so it no longer says late fragments get nothing. Rerunning afterInit also resets the tab click listeners, which is probably harmless, but I still need to check that nothing else in afterInit misbehaves when it runs twice.

In MainActivityTest, the permission test should expect "ImgTranslateActivity[menu_photo_tra]". The refresh test should stop relying on pause/resume. It should find the MineFragment among the fragments and call onActivityResult on it, then wait for the "VIP会员" label and the id to show up.